When a user opens an email verification link, the app sends the verification, but the main screen shows no answer. A wrong code fails silently, and a success passes without notice. The start-up effect handler drops both the message and error events. The user should see a snackbar on the main screen with the localized text, either that the address is verified or that it could not be verified.

Right now StateEffectHandler kind 0, the start-up routing handler, turns ShowError and ShowMessage into Unit. The verification's answer reaches it and is thrown away. There is no snackbar on the main screen for it to write to anyway. I'll add a second constructor for kind 0 that takes the snackbar state and a Context and delegates to the four-argument one. I'd rather not touch the primary constructor, because other kinds share it and have no snackbar. The pair is kept in a nullable field, so a handler built without it just returns from showMessage and stays as quiet as before. showMessage resolves the LocalizationKey through StringResources with that context and calls the snackbar's suspending show, handing over the continuation directly.

MainScreen has to remember the snackbar state, keyed on nav. It passes that state and the activity into the handler and places the snackbar host next to the nav host. The snackbar call suspends the collector, which probably delays later effects until it is dismissed; I still need to check that. The test should send a wrong code and expect "Your email address could not be verified." with emailVerified left false. Then it sends the real link and expects the address verified and "Your email address is verified." on screen.